The support and home screen file no longer builds: its references to the account, action, battery-health, car-search and singleton widget holders don't resolve to anything offering the buttons, action row, section title and account card it draws. It should compile and render those blocks unchanged.

Right now the file imports AccountStatusWidgets, ActionWrapper and BatteryHealthWidgets from com.selrania.common.composeWidgets. Its body also uses CarSearchComposables and SupportScreenSingletons, which nothing imports. The members it calls are the round map action button, the primary and secondary buttons, the Actions row, SectionTitle and the account card. Those don't live on the shared holders, so the references fail. I'm collecting them in one object, SupportScreenWidgets in app.ui.compose, and importing it under each old name with an alias. That keeps every call site as it is, so I don't have to rewrite each qualified call. BatteryHealthWidgets is used here only where a RowScope is expected, so I alias it to RowScope. The shared BatteryHealthWidgets stays in place because the location top bar still calls its showSessionCard.

The risk is shadowing. Inside this file, ActionWrapper now means the object, while the Java lambdas elsewhere construct com.selrania.common.composeWidgets.ActionWrapper as a class. I still need to check that this file never builds one with a constructor. CallbackRunner, BodyText and ClickableBadge keep their shared imports. A test should pin down that the file compiles. It should also check that IconActionButton is tinted with the brand colour when the button is selected or the state is Active or Charging, and that PrimaryButton draws the outlined variant when isPrimary is false.